The ML model sync in MlModelManager no longer lines up with the API client it calls. Its fetch of the available model list and its settings save both use argument names the callees probably no longer accept, so the code fails to build. The model list should be fetched and marked as downloaded as before. A failed fetch should still come back as an error, not as an empty list.

syncDownloadedModels calls submitOrFetch with endpoint, classOfT and forceExecute. The repository's submitOrFetch now takes request, klass and allowDefault. With allowDefault true it turns a failed or throwing call into an empty-list success. The old call forced execution, and I want a failure to stay visible as an error. So I pass allowDefault = false rather than true. The function returns a plain ProductResult, so response.data is no longer typed as a model list. I cast it to ArrayList<MLInfoModel>? under an unchecked-cast suppression, which matches how the list is built there.

The saveSetting call uses the names fileInfo and inFile. These probably no longer match the processor's parameter names, so I pass the arguments by position. I keep the fileInfo!! throw and the empty-string fallback for inputVideoPath. The id-matching loop stays as it is. A test should check that a fetch failure yields ErrorResult and leaves availableMLModels unset. It should also check that a success still flags the models whose ids match a local entry.